When the extra section of the guide list is shown, the header slot at the top renders the wrong composable. It uses the generic header content where the default playback settings block belongs. The list should open with the default settings block, followed by the per-source items and action buttons as before.

In the lazy list built by GuideContent, everything under the extraState check is appended only when that flag is true: first a single item via y.h_2.c0, then one item per entry of source through ItemListContent, then the action buttons. The single leading item currently passes PlaybackDefaults.headerContent. That is why the top of the section shows a plain header instead of the default settings. The fix is to pass a different composable from PlaybackDefaults in that slot.

I only swap the content argument to PlaybackDefaults.defaultSettings. I keep the null key, the flags value 3 and the order of the items. I could instead wrap headerContent or insert a second item, but that would shift item indices and change the layout of the list. The defaultSettings member probably needs to be defined, or checked, in PlaybackDefaults. A test should confirm that with extraState true, the first item is the settings block and the source items follow. With extraState false, the section should not be emitted at all.